The local variable names in RadioListDownloadService's download loop are hard to read. "countyCD" is a misspelling of country code, and "itunexp" and "listAl" say nothing about what they hold. I want them renamed to describe their contents and to match the naming used in RadioService, so the two services read consistently. Behaviour must not change.

In the download loop, the service reads the "list_contry_code" property into countyCD. For each category it builds an ItunesXmlpaserOnlyforName from ITUNES_HTTP, the country code and the category suffix, and stores the parser in itunexp. It runs execute() into listAl, and if that list is non-null and non-empty it passes the list to insertEachPodastName with the category. The names are the only problem. countyCD reads as "county", itunexp is an unclear abbreviation, and listAl hides that it is a list of podcast names. RadioService is being renamed to countryCode and a descriptive parser name at the same time, so I'm using countryCode, nameParser and names here to match.

This is a pure rename of locals, so I'm changing every use inside the method and nothing else. I'm leaving the "list_contry_code" property key alone: it is the stored key, and changing it would break reading existing settings. The same goes for the class and method names ItunesXmlpaserOnlyforName and insertEachPodastName, which are outside this change. A test doesn't need new behaviour to check. The existing path should still build the same URL for each category and should still skip the insert on a null or empty result. The real check is that the code compiles with no leftover references to the old names.